The rewarded-video entry points on Kgame have confusing names. loadAdmobRewardedAdType loads and shows a reward video, though it is not Admob-specific. AdberforeloadAd is misspelled and only preloads. Callers need names that say what each does: load-and-show versus preload.

Kgame is a thin facade. loadAdmobRewardedAdType and AdberforeloadAd each forward the same arguments to methods of the same name on userManager. In UserManagerImpl, the first loads a reward video and shows it as soon as it arrives, reporting through onRewardArrived. The second only loads the ad and keeps it in mttRewardVideoAd. So I'm renaming the pair to loadRewardedAd and preloadRewardedAd at both layers. I'm keeping the parameter lists and behaviour exactly as they are. I'm not adding aliases, because keeping the old names would just carry on the confusion.

Every caller has to move with the rename. AndroidActivity.showRewardVideo calls loadAdmobRewardedAdType, and loadRewardVideo probably calls the preload method, so both need updating. While I'm in there, I'm tidying argN-style parameter names and the isareadyshow flag (to isAlreadyShown) in the same files. Any Unity or Java bridge code that looks these methods up by name by reflection still needs a look. A test should check that each facade method delegates to the matching userManager method with unchanged arguments.